The core helper objects for database access and string formatting use all-caps names (DB, STR), alongside the other app-wide singletons. This clashes with normal Kotlin naming and makes call sites look like constants. The order-detail data class is one of many callers. The helpers are being renamed project-wide to ordinary mixed-case names, so this class has to follow or it will not compile. The wanted result is that every database and formatting call here uses the new names. Order-line behaviour stays exactly as it is: deleting, renumbering, pricing, discounts, VAT and the stock dialog.

This class, DaoOrderDetailJava, leans heavily on two core helpers. DB runs queries and deletes, builds rowid argument arrays with sqlidArgs, and offers the null-aware helpers isDBFNull, equals, multiply and ifnull. It also exposes the raw database as mDb. STR formats quantities for the stock dialog through fmtDoubleUI. Both are imported from the core package by their all-caps names. The project is moving those helpers to mixed-case names: DB becomes Db and STR becomes Str. The same move renames MA to MAgentApp, META to Metadata, UTL to Utils and CFG to Cfg. The old identifiers probably no longer exist, so this file would stop compiling if left alone.

This is a mechanical rename, so I want no semantic change at all. The two imports change. Then every qualified reference changes, and there are a lot of them. The companion delete path uses equals, delete, sqlidArgs and mDb.execSQL for the Line renumbering. getForOrderSqlid builds its sqlid arguments, and checkMinPrice tests the discount. initNew reads the last Line with fetchIntNotNull, and duplicate shifts lines with execSQL. The quantity and delivered-pieces setters compare with isDBFNull. updatePrice compares prices, actions and VAT. The sum calculation calls multiply. The discount suggestion calls fetchString. setUnitPrice, setDiscount, setProductPackaging and setIdItem each do an equality check, and updateSum uses multiply, isDBFNull and ifnull on mInclVAT. Finally, the validator dialog text uses STR.fmtDoubleUI twice. I'll change only the qualifier at each site and leave arguments, SQL strings and the Czech messages alone.

I could add deprecated typealiases or keep old-named objects that forward to the new ones, so callers could migrate gradually. But the rename is already being applied across the other callers: the order-edit fragments, PriceList and more. A forwarding layer would just keep two spellings alive. A straight rename is simpler and lets the compiler find any caller I miss.

There are a few spots to be careful with. Db.equals(a, b) is a two-argument helper on the object. It must still resolve to that helper and not to Any.equals; with two arguments it will, exactly as DB.equals did. Db.ifnull(mInclVAT) must still be the helper's overload and not the extension ifnull imported from the app package, so I'll keep the explicit qualifier. Kotlin is case-sensitive, so I must not mix up imports with the other renamed names. The comments about behaviour stay valid as they are. For example, the delete path still removes every tblOrderDetailItem row for the order and product, and the action price still clears the discount. None of them name the old objects, so they need no edit here. In another file, a comment that names CFG is being updated to Cfg, and I'll keep that consistent.

Beyond this file, every other importer of the renamed helpers needs the same treatment. That includes the fragments and PriceList that are changing alongside, and probably more across the app. I still need to grep the whole project for the old identifiers, including in Java sources and string-built reflection, if there is any. LOG appears to keep its name, so its imports stay as they are.

For testing, the main guard is a clean build with no remaining references to the old names. Behaviour tests should pin down that nothing moved. Deleting a line should still return only the tblOrderDetail count and renumber the later lines. duplicate should still shift Line and insert after the original. An action price should still clear mIDDiscount. The minimum-price check should still pick the right 'D' discount list. The stock shortage dialog should still show the same formatted quantities.